The sound processor's opcode handlers, such as CpuOpAddIndexX, are still typed against the old Apu class, while Emulator and other SPC ops now work with Cpu2. The handlers should all refer to Cpu2 so the sound core has a single coherent type.

Right now CpuOpAddIndexX keeps a private Apu field and takes an Apu in its constructor. Its execute method sets the accumulator from the static helper Apu.access$7600, passing the current accumulator and the value from Apu.access$2500, then calls advance(3). Other ops, like the ones being renamed to SpcMoveXToA and SpcPushA, already hold a Cpu2. Emulator is moving its apu field to Cpu2 as well. That leaves two names for the same sound CPU, and this handler can't be built from a Cpu2 until its field, constructor parameter and static calls name Cpu2.

I'll keep the change to a type substitution. The field stays named apu, and the cycles of 2, extraCycles of 15 and advance(3) stay exactly as they are, so behaviour doesn't move. Renaming the field to cpu like the newer ops would spread churn across many handlers, so I'm leaving that. I'll swap Apu for Cpu2 in each sibling CpuOp class at the same time. I still need to check that Cpu2 exposes accumulator, advance, access$2500 and access$7600 with the same signatures. A test should show that executing this op on a Cpu2 gives the same accumulator value and the same advance step as before.